Starting playback fails right away today. Every way of getting a builder for a playback start descriptor throws: the static builder and newBuilder methods, f, and g on an existing descriptor. Reading a descriptor's explicit-start flag (C) and user-initiated flag (B) throws as well, and so does merging another descriptor's state into this one (w). Callers should be able to get a builder, give it the endpoint to start, and build a descriptor that carries that endpoint and both flags. They should also be able to rebuild a descriptor from an existing one and copy another descriptor's prepared state across.

Right now PlaybackStartDescriptor only declares its entry points, and each of them throws UnsupportedOperationException. The descriptor keeps the endpoint in b, and it also exposes the endpoint as command and navigationEndpoint. The two flags have no storage at all. I need a way for a builder to make a descriptor, so I'm adding a static factory of(endpoint, explicitStart, userInitiated). It writes the one endpoint into b, command and navigationEndpoint, so every reader sees the same value, and it stores the two flags in private fields. C and B then just return those fields.

builder, newBuilder and f all return a new PlaybackStartDescriptorBuilder. f is declared to return DescriptorBuilder, which the builder extends, so that return type still works. g does the reverse: it starts a fresh builder and fills in the inherited command field from b, plus explicitStart and userInitiated. On the builder side, build takes the first non-null of its endpoint names, in this order: DescriptorBuilder's command, PlaybackStartBuilder's command, endpoint, then navigationEndpoint. The builder's own command and sourceType fields go away, so its command comes from a superclass. That also means g's assignment lands on a field that build reads first. If no name is set, the descriptor is built with a null endpoint rather than failing. The builder's other settings, such as reel, stay on the builder, because the descriptor has nowhere to keep them.

w copies this set of fields from the other descriptor onto this one and returns this: prepared, startParams, details, allowCachedResponse, endpoint, requestSource, playbackRequested, startType, descriptor and startData. It deliberately leaves this descriptor's own endpoint (b, command, navigationEndpoint) and its two flags alone. I still need to check that the copied fields are really declared elsewhere in the class. I also need to check that CommandContext can be assigned to the anck-typed command field. The class comment still says the builders throw, so it needs another look.

Tests should cover three things. First, builder().build() with an endpoint set under each name in turn, checking that b, command and navigationEndpoint all hold it and that C and B return the flags. Second, that g().build() gives back the same endpoint and flags. Third, that w copies the listed fields without touching the endpoint or the flags.